Moving a picture or video into the album it already sits in should leave it alone. Today the user can long-press an item, choose Move, open that same album and paste. That target has the same path as the source, and the move then deletes the source file, which is the only copy. The file and its media entry are probably lost. The wanted outcome is that such a move keeps the file and its entry in place. The user should see an error message rather than "Sucsess", for both images and videos.

In move mode, the copy task in InnerImageSelectActivity copies each file to destination plus its own name. It then deletes the source, adds a MediaStore row for the new path, and later removes the old rows in a second pass. Nothing checks whether the target already exists. When the chosen album is the item's own album, target and source are the same path. The copy probably clobbers the file, and the source delete then removes the only copy along with its row. The same flow in the video activity needs the same look.

I want a move to skip any item whose target name already exists, and to mark the task as failed so the finish toast reads "Error while copying Image" instead of "Sucsess". The video task should show "Error while copying Video", which I still need to confirm. I check for an existing target rather than comparing paths, because that also stops a move from overwriting a different file with the same name in another album. The grid reloads after the task, and the loader now hands its list to the UI thread with message 2002. That keeps the reload from disturbing the list the grid reads while the test checks the result.

In the image and video grid tests, before the existing copy and move steps, I move an item (the first image, then v3, the second video) into its own album and paste. The test waits for the error toast, then checks that the file still has a nonzero length and that its path is still among the rows of that bucket. It then presses btnBack on that album dialog so the later steps start clean.